The system configuration code is full of bare numbers: a change bitmask compared against 2 for the web ports, auth change bits 2, 4 and 8, event codes such as 16400–16402 and 4115–4117, and manager status values 1 and 2. You can't tell what any of these mean without looking somewhere else, and they could quietly drift from the definitions the rest of the project uses. The checks and event posts should read by meaning and use the project's shared definitions, with runtime behaviour exactly as it is now.

Right now the settings-apply path tests `(changed & 2)` to decide whether to push new HTTP and HTTPS ports into `_webConfig` and restart. The auth path does the same with bits 2, 4 and 8. It posts `AuthChangedEvent` with codes 16400, 16401 and 16402. On init it sets `changed` to -1 so that every bit matches. Backup logs `OtherEvent(4115)`. Restore logs 4116, sets the manager status to 2 and runs the restore. On a `DataAccessException` it sets the status back to 1 and logs 4117. The logic is fine. The trouble is that none of these numbers say what they are. The only hints are the comments beside the checks, such as the one above the auth checks that spells out the bit-to-event mapping by hand.

Only this file changes, so the names I want must already exist elsewhere. Those are the change flags on `GlobalSettings` and `AuthSettings`, the event type constants on `KEEvent`, and the status values on `Global`. This file just doesn't use them. The fix is to reference them, plus one new import for `KEEvent`. I'm not adding file-local constants. That would create a second source of truth for values that `checkChanged`, the event consumers and whatever reads the manager status already define, and it is exactly the drift risk I want to remove.

The replacement has to be value-for-value. `CHANGE_PORTS` has to be the bit currently tested as 2. `RADIUS_CHANGED`, `LDAP_CHANGED` and `TACACS_CHANGED` have to be 2, 4 and 8, in that order, paired with the events that currently carry 16400, 16401 and 16402. `ET_MANAGER_BACKUP`, `ET_MANAGER_RESTORE` and `ET_MANAGER_RESTORE_FAILED` have to be 4115, 4116 and 4117. `Global.RESTORING` and `Global.STARTED` have to be 2 and 1. Init needs the most care. `AuthSettings.ALL_CHANGED` must have at least the three auth bits set, or a fresh start would stop firing some of the auth events. -1 had every bit set, so a narrower mask is fine only if it covers those three. I'll check each definition before relying on it.

The comment above the auth checks still talks about bits 2, 4, 8, the codes 16400–16402 and -1 on init. It describes the same behaviour, but it now repeats numbers the code no longer shows, so it needs a look to decide whether to reword it. Nothing else in the control flow moves. The order of status change, logging and restore stays the same, and so do the return values.

A test should pin the behaviour, not the spelling. On init, all three auth events should post with their original codes. A change that sets only one auth bit should post only the matching event. Changing just the ports should trigger the web port update. Backup and restore should log the same event codes as before. A failed restore should leave the manager status at the started value and return the exception's error code.